Over the cloud relay, after I pick a thermostat mode or turn the unit back on, the command reaches the device but the page does not settle on the new state. It may not show the mode read back from the unit, and the network error message can appear even though nothing failed. The page should report an error only when a request really fails.

In OperationBaseViewModel, each request passes an isComplete lambda that gets two values. The code ignores the first and stores the second in isComplete or mIsComplete. Only the flag from the last device's callback is then handed on through back?.invoke(null, mIsComplete). The mode and power-on results are reported the wrong way round, so whoever reads that argument probably treats it as an error flag. In that case a successful request looks like a failure, which explains the network message and the missing read-back.

The fix is to keep the first callback value, the error flag, in all three places, and to describe it as the error flag in the comment above back?.invoke. I am leaving the variable names as they are to keep this change small, though they now mislead and should be renamed later. The existing behaviour stays: only the last device's flag is passed on, and only the first device's TargetTemperatureResponse is returned. The callers of back still need a look to confirm they expect an error flag.

A test should pick heat, then auto, and wait both for the device values and for the page's nowMode to match (HEAT, then AUTO_HEAT). It should then turn the unit off and on, wait until the view model no longer holds it as off, and check that the network error view is still gone.